The video-bar click handler in AbstractAdListener still reports through the old ad tracker, and the callbacks import points at a package path that no longer resolves. Video bar clicks should go through the ad manager's click recording so they are counted consistently with the other ad clicks.

Right now AbstractAdListener imports AdCallbacks from a bare callback package and, in onAdVideoBarClick, calls AdTracker.getInstance().trackEvent(5) after computeId. The interface it implements, AdCallbacks.InteractionListener, probably lives under ads.callback now, so the old import likely breaks compilation. The video bar click also goes to the generic tracker instead of the manager that handles click accounting. I'll switch the import to ads.callback.AdCallbacks and replace the tracker call with AdManager2.getInstance().recordClick(5), keeping the same code 5 and leaving the XorDecoder call and computeId untouched. AdTracker is then no longer used here, so its import goes away.

Other AdCallbacks callbacks in this class that might still use AdTracker need a look. AdManager2.recordClick must accept an int. A test should fire onAdVideoBarClick and assert AdManager2 records exactly one click with code 5.